API-level checks in the cell info collector compare Build.VERSION.SDK_INT against bare numbers like 17 and 18. These are hard to read and easy to get wrong. The checks should state which Android release they gate, matching the cleanup being done across the app, with no change in behavior.

The collector uses getAllCellInfo only when SDK_INT is at least 17; otherwise it falls back to neighboring cells. Inside the per-cell loop it treats an entry as CellInfoWcdma only when SDK_INT is at least 18. Those literals correspond to JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Writing the named Build.VERSION_CODES constants makes each gate explain itself and keeps this class consistent with the same replacements elsewhere, such as LOLLIPOP, M, N and KITKAT_WATCH.

The constants are compile-time values equal to the old literals, so the comparisons and the >= operators stay exactly the same. I keep the existing comment about API 17, since it still reads correctly. I'm not adding a helper method. A direct constant is the smallest readable fix and matches how the other files do it. A test should confirm that the branch choice at the 16/17 and 17/18 boundaries is unchanged.